The pattern setters on the conversion configuration manager (datetime, date, time, double and integer) name their single argument `defaultValue`. That is misleading. The argument is not a fallback; it is the format pattern that gets stored and published as the active configuration. Anyone reading these methods or the generated parameter hints could think they set a default rather than the live pattern. Please give the parameter a name that says what it holds, consistently across all five setters. Behavior, permissions, persistence and distribution must not change.

Each of the five setters, setDateTimePattern, setDatePattern, setTimePattern, setDoubleNumberPattern and setIntegerNumberPattern, takes one String. It puts that String into `options` under a fixed key of the form "type_converter.<type>.pattern", then pushes the rebuilt configuration through `conversionRuntimePublisher.setConversionConfiguration(getConversionConfiguration())`. The parameter is called `defaultValue` in every one. Nothing in the body treats it as a default: it becomes the stored pattern outright. The name was probably carried over from some other setter, and it suggests semantics the method does not have.

The fix is a pure rename to `pattern` in all five methods, both in the signature and at its single use in `options.put`. I could add a javadoc explaining the argument instead, but that leaves the wrong name in place, where it still appears in IDE hints and reflection-based tooling. The rename is the smallest thing that makes the code say what it means. I'm keeping the keys, the annotations (@PersistentAttribute, @DistributedMethod, @PreAuthorize) and the publisher call exactly as they are. The existing comment in setDateTimePattern about keeping the keys in step with `convert` still holds and stays put.

The one edge case to check is whether anything depends on the parameter name. Java callers bind positionally, so direct calls are unaffected. But the persistence and distribution annotations might use reflection. If any of that machinery reads parameter names, for example via compiled -parameters metadata, the rename could matter. I still need to look at how @PersistentAttribute and @DistributedMethod resolve their arguments. Most likely they key off the method name or attribute name, not parameter names. The interface declaration of these setters may also use `defaultValue`. Renaming it there too would keep things consistent, but it isn't required for correctness.

A test should pin down that each setter still writes its argument under the matching "type_converter.<type>.pattern" key and triggers one publish with the updated configuration. That confirms the rename changed nothing observable. A round trip through the corresponding getter for each of the five types would cover it.